The movie category screen is written against a fragment base class and helpers with short, unclear names (d_2, Y, c0, p(), C(), i(), c.a.a.a.*). This makes it hard to read, maintain or build against the standard AndroidX and recyclerview-animators APIs that the sibling live and series category screens are also moving to. The screen should use the normal Fragment lifecycle, dialog and popup APIs, and the named animation classes, with the same behaviour. Logging out from its options menu should perform a real logout, not just open the login screen. The category cache should be written through the cache manager's current method.

Today the class extends d_2 and overrides Y and c0 as its create and create-view hooks. It gets its context from p(), its resources from C() and its host activity from i(). The refresh dialog is built with builder calls named d, n, f, h, j, m and q. The swipe layout's refreshing check is l(), and the popup is shown with k(). None of these names says what it does. I can only confirm each role from its arguments: d(false) next to the cancel question, n with a title string, f with an icon, h with the message, and j and m with the "No" and "yes" listeners. So I am moving the class onto androidx.fragment.app.Fragment and using onCreate, onCreateView, getContext(), getResources() and getActivity(). For the AlertDialog.Builder I use setCancelable, setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and show. The swipe check becomes isRefreshing() and the popup uses MenuPopupHelper.show(). The other category fragments are being moved the same way, so all three end up matching.

The animation block is the least readable part. The item animator is an instance of c.a.a.b.b_2 given an OvershootInterpolator through r0. Each branch wraps the category adapter in one of three c.a.a.a classes, calls A(800) and B(false), and then wraps that in c.a.a.a.b_2. I want to express this with jp.wasabeef's library. The item animator becomes SlideInUpAnimator, which takes the interpolator in its constructor, held as a BaseItemAnimator. The three branches become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter, matching the preference names that select them, with setDuration(800), setFirstOnly(false) and a ScaleInAnimationAdapter outer wrapper. I keep the case-insensitive comparison against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value still falls through to the bottom variant. I thought about collapsing the three branches into one call with only the inner adapter varying. I am leaving the structure as it is for now so this stays a straight mapping that is easy to check.

Two behavioural points change on purpose. The logout menu item currently only starts LoginActivity with an Intent and finishes the host activity. Any stored login state is probably left in place, so the user is not really logged out. I route it through AppHelper.logout(context) and still call getActivity().finish(), so back navigation does not come back here. With that, the Intent and LoginActivity imports go away. Second, the success path writes the category list with storeCategories. The cache manager's method is now setData, so the call follows it. I still need to look at AppEvents.CacheManager to confirm setData accepts this list type. I also need to check that AppHelper.logout really opens the login screen, because the comment here promises that.

On edge cases, getActivity() can return null if the fragment is detached. That matters for showSpinKitDialog in onPreExecute and for the finish() after logout. The old i() calls carried the same risk, so nothing gets worse here, but the loader callbacks deserve a look. The database is still created only when it is null, so a recreated view reuses it. The cache is still updated only on a successful load.

The sort popup still maps the checked button's label by comparing it with getResources() strings for sort_top_added, sort_atoz and sort_ztoa. These save "1", "2" and "3", and anything else saves "0". That only keeps working if the labels in sort_alert_box match those resources.

A test should pin down the adapter chosen for each preference value, including mixed case and an unknown value. It should also check that the duration of 800 and firstOnly false are applied, and that the outer wrapper is the scale-in adapter. Beyond that, it should cover the label-to-sort-value mapping, and that the refresh dialog cannot be cancelled and stops the refresh spinner on both buttons. Finally, choosing logout should clear the session and finish the activity.